When caching is turned off on NetworkedCacheableImageView, downloaded images never show up. The stream is fetched but nothing is produced from it, so the view stays empty. With caching disabled, images should still load and display, just without being stored in the cache.

In the download task, once the input stream is open, the code only builds a result when isCacheEnable is true, by calling mCache.put(url, in, mDecodeOpts). If caching is off, result is never assigned and the stream is closed in the finally block. That means a non-cached view downloads bytes and throws them away. The cache's put method both decodes and stores, and that coupling is why disabling the cache also disables decoding.

I'll add an else branch that decodes the stream directly with BitmapFactory.decodeStream(in, null, mDecodeOpts), so the same decode options apply as in the cached path. I'll then wrap the bitmap in a CacheableBitmapDrawable built from the url, mContext.getResources() and the bitmap, and pass null for the last argument. Decoding stays inside the existing try, so the finally still closes the stream. If decoding fails, the bitmap is null and result stays unset, which matches what a failed put would give. The file needs a new Bitmap import. A test should check that a view with caching disabled gets a non-null drawable for a valid image URL, and that nothing gets written to the cache.